In the level 3-2 weight activity, the timer fields are named sixtyTwoWeight, fullWeight and remainWeight, and the dialog views have names like leftSideImage and rightScoreText. None of these say what they hold, so the timer task, handler and time tool are hard to follow. The fields should be named after what they actually hold, with no change in behaviour.

The timer task runs off the main thread. While sixtyTwoWeight is below fullWeight, it sleeps a second, increments the counter and posts message 0, and the handler draws the progress bar from that counter. Once the counter reaches fullWeight, every run posts message 2. The time tool subtracts ten from the counter, clamping at zero, and the score scales by remainWeight / fullWeight. So the counter is elapsed time and fullWeight is the time limit. The weight names are misleading, and the dialog fields (leftSideImage actually holds R.id.star, rightScoreText holds R.id.high_score) are no better.

I am renaming these to elapsedTime, totalTime, remainingTime, scoreFactor, timeoutDialog, and to names that follow the view ids, such as starImage and highScoreText. I am renaming rather than restructuring so that the sleep, the interrupt path and the < and >= checks behave exactly as they do now. Every file that touches these package-level fields has to move together: the activity, the task, the handler, the time tool listener, and the test that sets the counter to the limit to force the lost dialog. Other callers still need a search. The existing tests should keep passing unchanged apart from the renamed fields.